The view-holder builders and the Price formatter are called with different parameter names in almost every screen, and the deposit wallet row still uses names that no longer match. This row, like the other view holders and price displays, should use one agreed set of argument names, so the project builds and new holders can be written without guessing.

Today DepositWalletWithPercentViewHolder builds its ViewHolderBuilder with inflateBind, forDataClass and bind. The bind lambda passes its argument straight to the constructor without a cast. DepositTariffViewHolder uses the same names, and the others use inflater/itemClass/holderCreator, bindingToInflate/classToBind/instantiate, bindingInflater/viewHolderClazz/createViewHolder, and inflaterFunc/dtoClass. I am settling all of them on inflater, modelType and viewHolderFactory. The factory receives an untyped binding, probably a ViewBinding, so I cast it to ItemDepositWalletWithTariffBinding, the same way the quote, recent-searches and deposit-banner holders already do. I am doing the same for DepositTariffViewHolder and the quote and deposit-banner holders. Any builder call sites I have not touched still need a look.

The fiat balance also goes through Price. Here I pass the amount as price and ask for the shortened form with withSuffix = true, the name QuoteInfoMapper now uses in place of isShortFormat. On formattedPrice, the currency placement goes through revertSign = false and showCurrencySign = true. I still need to confirm that these flags put the symbol after the amount, as the comment says. A test should check that a null fiat amount and currency still format without crashing, and that a large balance comes out shortened with the symbol trailing.